The downloaded-playlists test starts the downloaded playlists screen directly from a hand-made intent. It never checks that a user can reach it. In the app, people get there from My Music: they open the downloads tab and tap its "Playlists" row. If that row stopped launching the screen, or launched the wrong one, the test would still pass. The test should walk the real path from My Music to the downloaded playlists, confirm that this is the screen that opens, and then carry on with its existing checks that the downloaded playlists are listed and can be opened.

Today `theDownloadedPlaylistsAreListedAndOpen` builds `DownloadedPlaylistsActivity` with Robolectric from an intent that points straight at that class. After that it reads the `PlaylistsAdapter` from the `ContentRecyclerLayout` and checks the two playlists it stored. Nothing covers the navigation a user relies on, so a broken or wrongly wired "Playlists" row in My Music's downloads tab would go unnoticed. I want the test to start from `MyMusicActivity` and let the app produce the intent.

The plan is to set up `MyMusicActivity` and find its `ViewPager` by `R.id.pager`. I move it to item 1, which I take to be the downloads tab, without animation. Then I idle the main looper so the fragment's views get attached. Robolectric does no real layout, so I call the existing `PlaylistTestSetup.layOut` helper on the pager. The pager may hold more than one page at a time, so I have to pick the visible one. That is the child whose `getLeft()` equals the pager's `getScrollX()`. I could instead look the page up through the adapter or the fragment manager, but comparing positions relies only on the view hierarchy and follows what is actually on screen. If no child matches, `downloads` stays null and the tap fails loudly, which is the right outcome.

Inside that page I look up the row by the `R.string.my_music_playlists` text with `ScreenText.withText` and tap it with `ScreenText.tapRow`. Matching by text rather than by a view id means the test follows what the user reads. Looking only inside that page also keeps the other tabs from being searched by accident. Next I take the started intent from `shadowOf(myMusic).getNextStartedActivity()` and assert that its component class name is `DownloadedPlaylistsActivity`. Then I build that activity from the captured intent, so any extras the row adds reach it as they would in the app. The rest of the test stays as it is. I need imports for `Looper`, `ViewPager` and `MyMusicActivity`, and the class comment should name the route.

The test should pin down three things. Tapping "Playlists" on the downloads tab starts exactly `DownloadedPlaylistsActivity`. The activity opened from that intent still lists the stored playlists. A tapped playlist still opens.